Every generated form class that raises a "Msg" external call in a restriction passes its own copy of the same argument-type array: three strings. It comes from whichever cache holder the file happens to use, such as Cache.primary.msgArgTypes, Cache.part1.msgArgTypes or Cache.pageConstants.msgArgTypes. These copies are redundant and scattered, and they invite drift. Each Msg call site should use one shared three-string type array instead, so the signature of the Msg call is defined in one place. Behaviour must stay the same: messages show and values reset exactly as they do now.

In this class, the restriction on attr[409] (the year) fires when the year is out of range. It compares against centuryOffset, twoDigitYearMax, zero and maxYear, calls the external function "Msg" with yearMsgTitle, yearMsgText and valueString0, and then assigns ValueNothing. The restriction on attr[413] fires when the factor exceeds maxFactor. It calls "Msg" with factorMsgTitle, factorMsgText and valueString0, then resets the factor to maxFactor. Both calls currently take their argument types from Cache.primary.msgArgTypes. Going by the three string arguments, that is probably a three-element array of string types, but I still need to confirm it.

The need is consolidation. The same array is duplicated in Cache.primary, Cache.part1, Cache.constants1, Cache.Definitions, Cache.pageConstants and probably more. I'm pointing every Msg call at Cache.ColumnTypes.stringTypes3, which carries its shape in its name. I could keep Cache.primary.msgArgTypes and alias the other holders to it. But that would tie unrelated constant groups to Cache.primary, and a type signature is not a form constant anyway, so a dedicated shared holder is cleaner. Elsewhere the same effort moves emptyExprs and one message string into ColumnTypes. In this file only the two type arrays change. The message texts, limits and actions stay in Cache.primary untouched.

The one edge case is element equality. stringTypes3 must contain exactly the same Type entries, in the same order, as each msgArgTypes it replaces. Otherwise ExprExtFun may resolve or check "Msg" differently. I also need to make sure nothing mutates the shared array, since it is now referenced from many places. Once every user is migrated, the old msgArgTypes fields can go, but I'll grep for remaining references across all cache holders before removing them.

For a test, I'd pin down both paths. A year outside the allowed range should produce one Msg call with the same three arguments and leave attr[409] empty. A factor above maxFactor should produce one Msg call and leave attr[413] equal to maxFactor. A unit check that stringTypes3 has length three and holds only string types would guard the shared definition.